With several storms active, the showcase capture camera aims at whichever storm happens to come first in the client's storm list, which is not necessarily the one the player is near. The camera should follow the storm nearest the player, so multi-storm showcase footage frames the relevant storm. The test suite should cover this case.

In ShowcaseCapture, aiming takes storms.getFirst(). That only works when exactly one storm exists. I'll pick the storm with the smallest squared horizontal distance from the player's X and Z, using a min with a comparator over distanceSq, and pass that to aimCamera. The existing isEmpty guard already rules out an empty list, so orElseThrow is fine. Squared distance is enough for ordering and avoids a square root. The client storm-sky clamp also needs double bounds so its types agree, which I'll fix at the same time.

In ClientJobsTest, the existing player-versus-inspected-storm assertion moves into a helper, assertFollowsNearest. It checks that the player, starting at (-480, -170), ends up more than 10 blocks closer to the inspected storm's point. The single-storm run reuses it. A second run sets maxActiveStorms = 4 and spawns two supercells far off at 300, 300 and one at the player's own position. The inspected storm is probably that nearby one. A first-in-list choice would likely fail this, since the far storms are spawned first.